In the add-birthday click handler, the lunar date class is imported under the alias FormatHelper. The name suggests a generic formatting utility and hides that it represents a lunar date, which makes the lunar display code harder to read. Refer to the class by its real name, with no change in behaviour.

Right now the file imports lunar.LunarDate as FormatHelper. When the picker's wheelTime is in lunar mode, the handler builds FormatHelper(date) and fills tvDate with its year(), month() and day() values, joined by 年 and 月. A reader seeing FormatHelper would probably look for a helper class under that name. The alias adds indirection and no value, and the comment beside the code repeats the misleading name. I'll drop the alias, import lunar.LunarDate directly, construct LunarDate(date), and change the comment to match.

I'm not introducing a different alias or a wrapper, because the real name already says what the object is. Behaviour stays the same. The same constructor and accessors are called, and the solar branch still uses KtHelpers.formatDate. Since an alias applies only within its file, other files should not depend on it, but I'll still search the project for other FormatHelper aliases. A compile plus one manual check of the lunar date text is enough verification.